The printed draft (borrador) of a model 652 declaration names the payment form from one fixed list. A declaration with nothing to pay therefore shows a paying form such as EFECTIVO on the PDF instead of SIN INGRESO. This also happens when the declaration is saved and reopened. The draft should name the payment form the same way the window does for the declared amount.

Today the printer resolves the payment-form description in one way for every declaration. Impresor652Impl, and also Impresor651Impl, pass the form code to anadirDescripciones. That method looks a non-empty code up in "FormasPagoCedidos" and upper-cases the result. The window chooses its list from the amount to pay, so for a zero amount it offers a list where the stored code means SIN INGRESO. The printer ignores the amount, so the same code is printed as EFECTIVO. The fix is to have anadirDescripciones take the list name as well as the code. Each printer asks the declarations manager, through getItemFormasPago with the importeIngreso, which list applies. I'm adding getItemFormasPago to the GestorDeclaraciones652 interface. I also need to check that the 651 manager exposes the same method and that the window's helper probably backs it.

A null amount has to count as zero, as the window treats it. A reopened declaration probably reads the amount back empty from the file, and without this it would drop back to the paying list. I'll use StringUtils.upperCase so that a missing description gives null rather than throwing. The test should cover three cases. A paying draft must show EFECTIVO. Once the amount is recomputed to zero, the PDF must show SIN INGRESO and not EFECTIVO. After saving and rereading, it must still show SIN INGRESO.